Each list adapter that mixes advert rows into its results hard-codes the view types as bare numbers: 1 for a normal row and 2 for an advert. The same magic numbers are repeated in getItemType, in the layout registration and in convert. They are easy to get wrong and mean nothing to a reader. Every adapter that shows ads should refer to the two row kinds by name, from one shared definition, so they cannot drift apart.

Right now BidwinAdapter's MultiTypeDelegate returns 2 when entity.getAD() is true and 1 otherwise. It registers item_adapter_bid_win under 1 and item_list_ad under 2. Then convert switches on helper.getItemViewType() with case 2 and case 1. That holds three separate copies of the same two literals. The same pattern sits in BidWinAdapter, BWAdapter, OpponentSearchAdapter, BidEnterpriseAdapter and BidEnterpriseAdapter1, each with its own copies. BWAdapter even carries a comment warning that the type numbers must match getItemType, which shows how fragile this is.

I want the two values named once, and the ad bean base class BaseADEntity is the natural owner. So the adapters will use BaseADEntity.AD and BaseADEntity.NORMAL. I could add per-adapter private constants, but that would still leave six independent definitions. The ad type is a cross-cutting concept tied to the ad entity, so one shared pair fits better. In the switch the constants must be compile-time constants (static final int) to be usable as case labels. I'll keep their values at 2 and 1 so nothing else that depends on them changes behaviour. I'll keep the fall-through from NORMAL into default exactly as it is. Each adapter needs the BaseADEntity import. Other adapters beyond these probably use the same literals and still need a look.

A test should pin down a few things. An entity with getAD() true maps to the item_list_ad layout and binds only the image. A normal entity maps to its bid layout. AD and NORMAL stay distinct.